Several call-log provider operations give wrong results. A caller's selection that contains OR is joined to the built-in type filter without grouping, so deleting through call/del, email, sns, im and similar paths, or the voicemail condition, can remove rows of other log types. A call_group insert with an unknown or empty sec_groupid is rejected only in debug builds. Bulk inserts report the input array length, not the real count. The sync watermark records the oldest copied entry, not the newest. All of these should behave correctly in every build.

Right now the delete path builds its filtered where clause by plain concatenation: selection + " AND" + condition. SQL gives AND higher precedence than OR, so a caller selection like "type = 1 OR number = ?" turns into "type = 1 OR (number = ? AND logtype filter)". The first branch matches any row with type 1 in the logs table, whatever its logtype. The fix is to wrap the caller's selection in parentheses before appending the condition. I apply the same change to email, email_seven, sns, allcalls, im and call/del, and to both places where vvm_where is built. The appended conditions are ours and already parenthesised or atomic, so only the caller's part needs wrapping. The branch where only addedSelection is present keeps its current form. I choose wrapping over parsing or rejecting OR because callers can pass any SQL fragment, and grouping keeps their meaning exactly.

The call_group insert check is wrong for a different reason. It has the form if (DBG && !isValidGroupId), so return null runs only when debug logging is on. In release builds an invalid or empty sec_groupid falls through and the row is inserted anyway. What I want is to always return null when the group id is invalid and let DBG control only the Log.secE message. The existing test that re-inserts a group member after its group has been deleted would then fail, so it needs to set a valid sec_groupid, 2, first.

For bulkInsert, the historys, sns and sns_msg_receiver_map cases report values.length. The method already tracks nValue_length, and a 501-element batch for historys should report 500, not 501. So I return nValue_length in those three cases. The sns caller in the receiver builds a ContentValues array with slots it may leave unfilled when the sns type is wrong. It should only pass the rows it actually completed, trimmed to that count. It also probably should not run concurrently with itself, since it reads and rewrites the same data.

copyEntriesFromCursor is documented as returning the date of the last row, and it takes latestEntryTime when cursor.isLast(). The caller uses that value as a "latest" watermark stored in properties, and the source cursor is probably ordered newest first. If so, the last row is the oldest entry, and the stored time lags behind what has already been copied. I switch the check to cursor.isFirst() and update the javadoc to say it returns the first row's date, which is the newest. This depends on the cursor's sort order, which I should confirm at the query site. If the order were ever ascending, this would be wrong the other way.

Edge cases to keep in mind: an empty selection is handled by the existing TextUtils.isEmpty branches for allcalls and vvm_where, so those never produce "()". For allcalls, an empty string is already treated like null. The email and sns cases compare against null only, so an empty string there would become "() AND …", which is invalid SQL. That was already broken before, since the old form gave " AND …", but it is worth a look. With latestEntryTime, a row whose createTime or number is null is skipped, so if the first row is skipped the value stays 0, the same as before for the last row.

The tests should check that call/del with "type = 1 OR number = ?" deletes only the call and leaves an email row with type 1 in place. They should check that a 501-row historys bulk insert returns 500, that the migration properties value moves to the newest timestamp, 3000, and that a call_group insert with a valid group id succeeds.